On the "awaiting receipt" orders page, pagination gets out of step after a receipt is confirmed or an order payment succeeds. The list reloads page 1, but the next "load more" asks for a stale page number. A newly loaded page can also stay hidden behind the empty-state message. Loading more should fetch the right page and show the rows.

Today the CommitReceiptEvent and OrderPaySucceedEvent handlers both call accountInterface.getOrders with page 1 and "refresh", but they leave count as it is. The comment even says count is not reset there. count is the next page number that load-more will request, so after a refresh it can point far past page 2. The user then skips pages or gets empty results. The fix is to set count to 2 right after each of these refreshes, so the next load-more asks for page 2 after the reloaded first page. I also update the comment. I probably should check that the pull-to-refresh path sets count the same way, so the three stay consistent.

In loadmoreDate, when a non-empty page arrives, I hide tv_nodata. Otherwise an earlier empty result leaves "no data" showing over the real rows. I guard quanbuPageAdapter against null, because it may not exist yet if the first load returned nothing. A null or empty list still adds nothing and leaves the no-data view alone. A test should confirm that after either event the next load-more requests page 2, and that rows appended after an empty first load hide tv_nodata without crashing.